Two problems in the home screen need fixing. The periodic background sync alarm is scheduled with an absolute time of 30 seconds after the epoch instead of 30 seconds from now, so it counts as long past and fires immediately on setup rather than after a short delay. Separately, opening the sixth schedule module clears the saved state of the fifth schedule screen instead of its own, so the sixth screen can restore stale data.

Both `am.setRepeating(AlarmManager.RTC_WAKEUP, ...)` calls pass a bare 30000L (or 30 * 1000) as the trigger time. With RTC_WAKEUP that argument is wall-clock milliseconds since the epoch, so the value means early 1970. The alarm manager treats it as already past and fires immediately, and the intended 30-second grace period is lost. I'll make both call sites use `System.currentTimeMillis()` plus the same 30-second offset. Switching to ELAPSED_REALTIME_WAKEUP with `SystemClock.elapsedRealtime()` would also work, but keeping RTC_WAKEUP and only fixing the base value is the smaller change. The interval `syncTime` is already in milliseconds at both sites, so it stays as it is. A test should check that the first trigger time lands about 30 seconds after the current time, not near zero.

The second bug is in the `MYSHOW_MYSCHEDULE_SCHEDULE_EVENT_SIX` case. It resets `ScheduleCloneFragment.mScheduleSavedData` but then shows a `ScheduleSixFragment`, which looks like a copy-paste from the case above. I'll reset `ScheduleSixFragment.mScheduleSavedData` instead. That assumes `ScheduleSixFragment` declares its own static `mScheduleSavedData` rather than inheriting the one from `ScheduleCloneFragment`, which I should confirm. A check here is that opening the sixth schedule starts without state saved from a previous visit, and that the fifth schedule's saved state is no longer cleared when the sixth is opened.